Two spots in the thermostat class carry casts that do nothing: one in the temperature decoding helper and one where the battery level is read from its characteristic. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing any results.

In decodeTemp, the value from raw.getCelsius() is cast to float before 8.0f is subtracted. The float literal already makes the arithmetic float as long as getCelsius returns a float or an integer type. So I need to check its return type first. If it returned double, dropping the cast would leave a double expression in a float-returning method, and that would fail to compile rather than change behaviour. In the battery handler, the first byte of cD.getValue() is cast to int before being stored in batteryLevel. Assigning a byte to an int widens implicitly with the same sign extension, so the cast is just noise.

Neither edit should change behaviour. The low-battery check against 25 and the one-byte length guard stay as they are. A test should confirm that decodeTemp of 18 degrees still returns 0.5, as the doc comment says, and that a one-byte battery value produces the same batteryLevel as before.